The account-state singleton is named `AccountManager3`. That name says nothing about what the class holds, such as install-pending and provisioning status. Callers across the drawer and dashboard cards should refer to it by a descriptive name, so the code reads clearly and the naming is consistent.

Today the drawer menu builder asks `AccountManager3.getInstance().hasInstallStatusPending()` to decide whether vehicle location, history and health get added disabled. The dashboard cards make the same call to hide content or show device errors, and one of them also asks for `getProvisioningStatusResId()`. The class is being renamed to `AccountStateManager` in the manager package. A bare rename is better than a wrapper or a deprecated alias, because an alias would leave two names for one singleton and keep the unclear name alive.

Every caller has to move together: the drawer builder, the auto-health, driving-history, safety-score and vehicle-location cards, the dashboard fragment, and probably more files elsewhere. Otherwise the build breaks. The `Logger2` to `HumLogger` rename travels with it in a couple of those files. Behaviour must not change. A test should confirm that with an install pending, location, history and health still appear disabled in the drawer, and that the cards still hide their details.